In the advanced search dialog, suggestions offered in the hashtag field do not display the tag they stand for. Typing part of a known tag such as "ne" produces a dropdown row whose name text is not the tag, so the user cannot tell what they are picking. Each hashtag suggestion should show its display name, for example "#news", just as user suggestions show their username. The result should be covered by an instrumented test.

RecipientAdapter builds the dropdown rows for the advanced search recipient fields. Its getView fills binding.name from user.username on the user path, but AdvancedSearchRecipient.Hashtag entries appear to get no name of their own. Their row probably ends up with empty text, or with whatever a recycled holder last held. The suggestion exists in the adapter, but the label the user reads is not the tag.

The narrowest fix is in getView, just before the row is returned: if getItem(position) is an AdvancedSearchRecipient.Hashtag, set userHolder.binding.name.text to its showName. Placing it after the existing binding means it overrides anything the user branch left there, including leftovers from a recycled view, and user rows are not touched. I could rework the branching so hashtags get their own view type. That is heavier than needed, because the same row layout and name field fit a tag label. Whether other row parts, such as an avatar, should be cleared for hashtags still needs a look.

For the test I extend the existing advanced-search case in PostDialogsTest. After the screenshot the dialog already holds the #news chip, and a chosen tag is probably not offered again. So I press btn_reset first to drop the chip, then append "ne" to the autoCompleteTextView of chip_group_hashtag. I wait until the adapter's count is exactly 1. Then I inflate that row with a null convertView and the dialog window as parent, and assert that its R.id.name text equals "#news".